The start tests' launch helper finds the splash's next screen by polling against a real-time deadline while advancing the clock. That makes it slow and timing-dependent, and it cannot tell a dialog outcome apart from a timeout. It should wait on what the app actually does.

Right now launch() builds LoginActivity and then loops. On each pass it advances the clock by 100, checks nextStarted, and stops once a screen is started, the activity is finishing, or 3000 ms of wall time have gone by. Because of that wall-clock cutoff, a slow run can return null just as a dialog outcome would, so a test can pass for the wrong reason. Pushing the clock forward by hand also lets the splash's delayed step run before the version check has been answered.

I'll stop driving time myself. From the comment I plan to add, the looper's clock stands until the version check is answered. So first I wait until versionPrefs holds a non-empty "update" value, passing 0 as waitFor's second argument, whose exact meaning I still need to check. Then I wait until either a next screen is started or ShadowDialog.getLatestDialog() is non-null. The doc comment should then say null means a dialog was shown, which I want the start tests to assert on directly. The isFinishing condition goes, and I need to make sure no current case relied on it.